The playoff test reads game state through field names that say nothing about what they hold. The bracket is fetched as "animGroups", the player's team as "batterY", and the playoff round as "animGroupIndex". The fields behind these names are being given meaningful names, so the test must follow. It has to keep checking the same things: the bracket holds eight teams including the user's, and the game is at round 3 after the regular season and again after resuming.

The test pulls game fields by name through GameRunner.get and GameRunner.num. Today it uses "animGroups" for the four-level byte array it walks as the playoff bracket, "batterY" for the index it looks up in the seen array, and "animGroupIndex" for the value it expects to be 3 once no "SIMULATE DAY" entry remains, and again after the game is reloaded. In BaseballCanvas, batterY becomes userTeam, and the sibling tests switch from animGroupIndex to playoffRound. Probably animGroups becomes playoffBracket in the same pass. Since lookups are by string, the old names would fail at runtime rather than at compile time. Every string in this test therefore has to match the new field names exactly.

I keep the test's logic as it is. It still counts eight teams in bracket[0], checks that the user's team is among them, caps the loop at 19 days, and expects round 3 both before and after resuming. Related renames go into SeasonEndTest, SeasonTest, SeasonPlayTest and the others. I still need to check that playoffBracket exists on the game class, because that field is not in the fields I have reviewed.